MyReplyActivity still uses the old fragment-tag name and the old static click-throttling call. Both have moved to new APIs as part of a wider cleanup, so the activity no longer matches them and will probably fail to build. It needs to follow the new APIs, and its behaviour should not change.

Today MyReplyActivity uses MyReplyFragment.tag when it replaces the fragment in lt_my_reply_fragment_layout. It wires the "clear" tvRightText button through ClickThrottler.bindClick. Other files in this cleanup now go through ClickThrottler.INSTANCE.bindThrottledClick, OtherPersionPageActivity among them. So the throttler's entry point has probably moved to an instance member under a new name. The fragment's tag constant is probably exposed as className now. I still need to check MyReplyFragment to confirm that, and to see whether the string value itself changed.

The smallest fix is to point both call sites at the new names. I'd rather not add compatibility shims on the throttler or the fragment, because the other callers are already moving over. The replace-on-every-create behaviour stays as it is, and so does the null-safe let around tvRightText. A check should confirm that the activity compiles, that the fragment can be found by its tag after creation, and that tapping clear still reaches click(view) through the throttler.